Several UI string fields in Strings have names that contradict their text. actionLabels and sellPrompt hold "Mua"/"Mua " (buy), headerTitle is the "Vũ khí" weapon group label, and the disabled/highlighted/open button labels hold "Dùng"/"Bỏ"/"Xem". Rename them to match their meaning so callers read correctly.

In ItemListScreen, the header drawn at the top of the list and the group name for equipType 1 both use Strings.headerTitle. That field holds "Vũ khí", which is a weapon group label and not a generic title. The name makes the switch over equipType read oddly next to secondGroupLabel. The same kind of mismatch shows up elsewhere. BuildingMenu's buy buttons and confirm prompt use actionLabels and sellPrompt, though the text means "buy". ItemListScreen5 names its buttons by visual state (disabled, highlighted, open), but their text is use, remove and view.

I'm renaming the fields rather than adding aliases, so there is one name per string. That means updating each declaration, the Vietnamese initialisation, and the nulling block in Strings. It also means updating every reference: ItemListScreen, ItemListScreen5 (including resetRow), BuildingMenu, and ItemsTest, whose press calls need the new buy label. The text values themselves stay the same. Existing tests that buy the iron sword and the armour should still pass, which confirms the buttons keep the same labels. A project-wide search for the old names is still needed to catch any leftover references.